The report's "this month" total also counts invoices dated in the same month of earlier years, so a paid invoice from last year can inflate this month's figure. This month's total should include only invoices from the current month of the current calendar year, matching how the year total already behaves.

The year total is already checked in theYearTotalUsesTheCalendarYear, which asserts that getThisMonthTotal()[1] ignores an invoice dated 31 Dec of last year. The month slot, index 0, has no such check. The month calculation in InvoiceDatabase probably compares only the month of each invoiceDate against today's month and never the year. That is why an invoice from exactly twelve months ago lands in this month's total. I still need to confirm how the month is extracted there. My fix is to make the month match also require the same calendar year, rather than a week-based year, so the two totals stay consistent.

For the test, I'll widen the existing one and rename it to theMonthAndYearTotalsUseTheCalendarYear. It will add a second paid invoice dated monthsAgo(12), then assert that both index 0 and index 1 of getThisMonthTotal() are zero. The 31 Dec invoice still covers the year boundary. The twelve-months-ago invoice pins down that the month total filters by year as well as by month.